In the video player view, the private helper called right before playback starts is named like a plain getter, yet it does more than return the audio manager. Readers misjudge what starting playback does. Its name, and the comment that mentions it, should say what it actually does, with behaviour unchanged.

When playback starts, the view calls initTimeTask, then getAudioManager, then mediaPlayer.start(). getAudioManager lazily fetches the AudioManager from the system service when mAudioManager is null. Judging by the onAudioFocusChangeListener and the abandonAudioFocus call on the pause path, it probably goes on to request audio focus, though I still need to confirm that in the rest of its body. A name like getAudioManager suggests a side-effect-free accessor that returns something, which hides the focus request. The pause path even drops the manager after abandoning focus, so the lazy fetch is only a detail of asking for focus.

I'm renaming the method to requestAudioFocus and not splitting out a separate getter. The fetch only exists to serve that one call, and keeping a single method avoids a second call site. The comment on the pause path mentions the method by name, so it has to change as well. Nothing outside this view can refer to it, since it is private. Behaviour stays the same, so a test only needs to pin that starting playback requests focus and pausing abandons it.